The control screens still refer to Android resources by raw integer IDs. This is true of the garage screen and, it seems, of other screens across the app. The calls affected are setContentView, getString and setImageResource. Those numbers come from one particular build of the generated resource table. They silently point at the wrong layout, string or drawable, or at nothing, once resources are added, removed or reordered. The numbers also say nothing about what they load. Every resource reference should go through the app's generated R class by name. Then the code survives resource changes, and a reader can see which layout, label or tile image is meant.

Right now ControlGarageActivity.onCreate calls setContentView with a bare integer. The channel observer then loads the "open" and "closed" labels with getString and two different integers. It sets the status tile with setImageResource and two more integers. The only clues to what these numbers mean are the Intrinsics.checkNotNullExpressionValue messages, which say "getString(R.string.open)" and "getString(R.string.closed)". Those messages confirm which string each lookup intends.

The root problem is that aapt assigns these IDs per build and does not keep them stable. Any resource edit can shift them. Nothing catches a mismatch at compile time, so the garage screen could open with the wrong layout or show the light tile. I'll import com.dalsaro.smarthome.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_control_garage and the labels become R.string.open and R.string.closed. The tiles become R.drawable.tile_garage_on for the open branch and R.drawable.tile_garage_off for the closed branch. I'm matching the drawables by branch: the open branch uses the higher of the two numbers, which fits an off/on pair declared next to each other. I still need to confirm those drawable and layout names exist in the resources before relying on them. A lookup table or constants class of my own would be the wrong fix, because it would repeat the same brittleness. The generated R class is exactly what resolves these at build time.

The view lookups already go through findViewCached with ResourceIds.imvStatus and ResourceIds.tvStatus. I'll leave those as they are. Changing them isn't needed to remove the raw numbers, and ResourceIds probably maps onto R.id anyway, though that's worth a check. The same cleanup has to happen in the sibling screens. ControlLightActivity uses R.string.on and R.string.off and the light tiles. ControlFanActivity uses its layout and the on/off strings. ControlSceneActivity, in Kotlin, uses tile_script_on. RoomsActivity covers its layout, R.string.home, the add_item_menu menu and the R.id.btnAdd menu case. A switch on R.id values compiles in an application module because those IDs are final there. In a library module they aren't final, so that case would need an if chain instead. I'll grep for remaining nine- and ten-digit literals starting with 2131 to catch anything I miss.

This should not change behavior at all, as long as the names resolve to the same resources the literals did. A test should launch the garage screen with a channel whose status is "open". It should assert that the status text ends with the lowercased open label, and that the image is tile_garage_on. It should repeat that for "closed" with tile_garage_off. That pins the branch-to-resource mapping so a future resource edit can't quietly break it.